The profile screen's view callbacks have names that don't match what they do. One meant to show loading opens the camera. One meant to hide loading opens the gallery. "Clear messages" resets pagination, "edit profile hint" shows image pick options, and "other user menu" only enables reporting. Anyone reading the presenter or the click listeners is misled. The callbacks should be named for what they actually do, with behaviour unchanged.

The View interface in UserProfilePresenter declares showLoading/hideLoading, clearMessages, showEditProfileHint and showOtherUserMenu. The activity's implementations do different things. showLoading calls imagePickerController.openCamera and hideLoading calls openGallery, and the activity's own doc comments admit this. clearMessages only calls paginationHandler.reset. showEditProfileHint builds the image pick options list. showOtherUserMenu sets showReportOption and invalidates the menu. Callers depend on the wrong names. The feedback dialog's case 7 maps index 0 to "show loading" and every other index to "hide loading", so its comment reads as nonsense.

I'm renaming rather than adding new methods alongside the old ones. That keeps one entry point each and doesn't leave a misleading alias behind. The new names are resetPagination, showImagePickOptions, openCamera, openGallery and showReportOption. They have to be updated together in the presenter, UserProfileActivity, FeedbackDialogClickListener and UserProfileActionHandler. Any other View implementers, such as test fakes, probably need the same edits. Behaviour doesn't change, so tests should pin down that the same presenter paths still reach the renamed callbacks. Page loads at 1 or below should call resetPagination, and viewing another user's profile should call showReportOption.